The helper that gates the home screen's Themes card is called "isInputMethodEnabled", but it only returns true when our keyboard is the current default input method. Merely enabling it in system settings is not enough. Because the name says otherwise, comments around the helper and its callers have to warn readers. The same confusion exists in the settings screen's own copy of the check. Please rename it everywhere so callers say what they test. While in the home activity, also clear out redundant qualifiers, casts and null handling. Behaviour must stay exactly the same.

Today the home activity's Themes card calls the extension `isInputMethodEnabled()`. That extension reads `Settings.Secure.DEFAULT_INPUT_METHOD`, parses it with `ComponentName.unflattenFromString`, and compares it to `ComponentName(this, TamilIMEVOICE::class.java)`. So it answers "is this keyboard the default". It does not answer "is it enabled", yet its local variable is even called `enabledInputMethod`. `SettingsActivity` has its own member function with the same name and the same logic, and its KDoc starts with "Despite the name". A comment that has to correct a name means the name is wrong. I'd rather fix the name than keep adding warnings.

I'll rename both to `isDefaultInputMethod` and the locals to `defaultInputMethod`. I'll update the Themes card call and its comment, and the two call sites in `SettingsActivity` where setup moves to step 3. Another option is to make the function really check the enabled list. That would change behaviour: the Themes card would open for users who enabled the keyboard but never switched to it. The settings flow's step 3 also plainly means "is the default". So renaming is the right move, not changing the logic. I'll leave the toast text "Please Enable Keyboard First" alone, since this task is only about names. I'll search the project for other callers of the old extension name before the rename, because any leftover call will fail to compile.

In the home activity I also want to clear the warning noise. The class extends `com.JalvaBex.bengalivoicekeyboard.localization.BaseActivity` fully qualified. I'll use the short name, but I need to check that `BaseActivity` resolves to that localization class through an import. It must not pick up some other `BaseActivity`. Likewise, `android.app.Dialog(this)` becomes `Dialog(this)`, so the `android.app.Dialog` import has to be there. I'll also change `...R.layout.custom_progress_dialog` to `R.layout`. `R` is already used unqualified further down, so that one is fine. The daily-word lookup writes `com.JalvaBex.bengalivoicekeyboard.Database.DBManager`, while the very next method already calls plain `DBManager(this)`, so shortening it is safe.

The `binding.homeNative as FrameLayout` cast looks useless. I expect the generated binding already types that view as `FrameLayout`, and I'll confirm this in the layout before I drop the cast and the `FrameLayout` import. If the view were something else, removing the cast would break the `loadNativeAd` call at compile time rather than at run time, so the check is cheap.

A few spots only need small fixes that keep behaviour the same. The local `string` copy of `dictionaryData?.hint` is never read, so it can go. The if/else that casts `dictionaryData` to `DictionaryData` to get `word`, or else yields null, is just `dictionaryData?.word`. A missing record must still leave `englishText` null, because the spoken text comes from it. In `ttsGreater21`, appending `""` to `hashCode().toString()` adds nothing, so the utterance id stays identical. The sibling files' stray semicolons and redundant `!!` are the same kind of cleanup. I'll only check that the remote settings types there are really non-null now.

For tests, the key thing to pin down is the difference the name now states. First, with our IME enabled but not the default, tapping Themes shows the toast and starts nothing. Second, with `DEFAULT_INPUT_METHOD` set to our component, `ThemesActivity` starts. Third, with a default string that `unflattenFromString` cannot parse, the result is false. Setup step 3 in `SettingsActivity` should follow the same rules. I'd also check that when the word lookup finds no record, both text views end up cleared.